In our presenters, network and file-work callbacks can still arrive after the Activity or Fragment that started them has been destroyed. This can crash the app or leak the view. The lifecycle binding should cancel the whole request chain, including the result handling and the main-thread delivery, once the view goes away. This must hold for every presenter, starting with MainPresenter's version check, sign-in and coupon calls.

In getAppVersion, toSign and registCoup, the chain applies getView().getBindToLifecycle() first. After it come RxResultHelper.handleResult(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The lifecycle transformer only cuts off what flows through it at that point in the chain. The operators that follow are outside its reach. handleResult probably maps or flatMaps the Response into a new stream, so that work is not bound. observeOn can also hold queued items that still reach the RxSubscriber on the main thread after the view's terminating event. That lets _onNext or _onResultError touch a destroyed view. The fix is to compose the lifecycle transformer last, right before subscribe, so nothing runs after the binding ends.

I am moving the binding, not adding null checks on getView() in each callback. Null checks would spread through every subscriber, and stale callbacks would still be delivered. Every presenter uses the same pattern, so I apply the same reordering across all of them. That includes HomePagePresenter's shared request helper and the upload chains in the publish presenters. Generic type hints such as <Response<T>> still need to match the type at the new position. A test should check that no subscriber callback fires once the lifecycle reaches its end event, even when an item is already queued for the main thread.